Several names in the game screen say one thing and do another, and anyone reading or testing the code is misled by them. The field shown on the HUD is a level timer that ticks down, not a number of lives. The two per-level tables hold each level's time, not speeds or delays. The key-release handler is named as if it picked a slot. The references to the play screen, its scrolling text panel and the high-score table are also misnamed. I want every name to match what it does, with gameplay, timing and saving left exactly as they are.

Right now `livesLeft` is filled from `GameConstants.levelSpeeds` or, under `GameMIDlet.altTimings`, from `levelDelays`. It is decremented every `timeUnit - timeOffset` frames unless `playerDying` and `playerRespawning` are both set. Reaching zero sets `levelOver`, and the HUD prints the value. The code needs a comment that says outright "livesLeft is a countdown, not a count of lives". A comment that has to contradict the name is the clearest sign that the name is wrong. The tables have the same problem: `levelSpeeds` holds 30 up to 65 and `levelDelays` holds 5s, and both are used only as starting values for that countdown.

The other names mislead in similar ways. `onSlotPicked(int screenIndex)` switches on key codes 2 and 20 and clears `steering`, which makes it a key-release handler. The steering comment already has to refer to it by that role. `gameBridge` is simply `PlayScreen.instance`. `PlayScreen.hud` is used only for `setText` and `scroll` on the help pages, so it is a text panel, not a HUD. `GameState2.menuItems` holds the name, `currentScore`, `hashPressed` and `save`/`load`, which makes it the high-score table.

I am fixing this by renaming, not by adding more comments. The new names are `countdown`, `levelTimes`, `altLevelTimes`, `onKeyReleased(int key)`, `playScreen`, `textPanel` and `highScores`. With those names the long explanatory comment can shrink to a note about the step interval, the pause condition and the modulo-by-zero caveat. I am not touching any logic. The `>= 1` checks in `checkLevelEnd` and in the bomber collision stay as they are. So do the `== 0` checks in the update loop and `isLevelDone`, and the order in which the countdown is refilled before `currentLevel` is advanced. `isLevelDone` still receives the countdown through a parameter named `iLevelNumber` and never reads it. That name is unclear, but I am leaving the method's signature alone in this pass.

The rename of `onSlotPicked` is the one that can break quietly. It carries `@Override`, so the base `GameState` method has to be renamed in the same step. Whatever dispatches key releases, probably the canvas, needs the same rename, or release events would stop clearing `steering` and the steering would never stop. Every other override of that method, for example in `MenuScreen` or `MainScreen`, needs a look as well.

Because these are public fields, the rename has to reach every file that uses them. `GameConstants` gets the renamed tables and a doc comment stating that the second table is used when the Alt-Timings header is set. `GameState2` and `PlayScreen` rename their fields. `MenuScreen`, `MenuPanel` and `MainScreen` update their references. `MainScreen` also has its own misnamed fields, `levelData` for the language ids, `hud` for the canvas and `gameState` for the play screen, and I will rename those to `languageIds`, `canvas` and `playScreen` while I am there.

The tests should confirm that nothing changed except the names. `PlayTest` should still show the countdown dropping from 1 to 0 in exactly `timeUnit - timeOffset` frames, the game staying in state 4, and then reaching state 18. `LevelFlowTest` should still show a finished level refilling to `levelTimes[1]` on level 2. After level 8 it should still carry a score of 240 into `highScores.currentScore` and wrap back to level 1. `PlayTest` also clears the static high-score field between tests, so that reset has to use the new name.